ProjectInfoDownloader is out of step with the rest of the download code. It still casts its callback to the old ActionCallback type and reads its context field. It also overrides a method named downloadProjectInfo, which DownloadTask probably no longer declares. The order and report download paths need to build and work again against the dialog-owner type that the neighbouring classes now use.

ProjectInfoDownloader runs one of two branches depending on mode. Mode 0 casts the callback to ActionCallback and takes its context as an OrderFragment. The default branch takes that context as a ReportFragment. Both then read the zip file path from the response body and start PRDownloader. The surrounding code has already moved to the d_2 type. DialogActionListener2 now keeps a d_2 owner and reads its j and i fields instead of context and payload. DialogHolder opens the dialog by constructing a d_2. So the cast to ActionCallback probably no longer matches the object that callers pass in. I also need to check the DownloadTask interface: if its single method is now run, the old override fails to compile.

The smallest fix is to follow the neighbours. I will import d_2, cast to it, read j where context was read, and rename the override to run. I am not adding an adapter that keeps ActionCallback alive, because the other classes no longer hold one. The fragment casts and the warning that body() is null on unsuccessful responses stay as they are. A test should cover both modes: mode 0 must resolve an OrderFragment through j, and any other mode must resolve a ReportFragment.